Across the MeActivity screens, getSharedPreferences is called with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call should state the private mode by its named Android constant so the intent is obvious and consistent throughout, with no change in behaviour.

In AdviceActivity, onCreate fetches the "username" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. The same pattern repeats in the sibling activities. Some of those calls also open per-user files keyed by the stored username, and ShouhouActivity builds date-plus-username order files. I want one consistent, readable form everywhere. Because the constant has the same value as the literal, file names, keys and access mode all stay the same.

The change is to pass Context.MODE_PRIVATE and import android.content.Context in each affected activity. The class is not otherwise referenced there, so each one needs the import. I'm not wrapping this in a shared helper, since a rename-level cleanup shouldn't reshape how each screen opens its files. There is no new behaviour for a test to check. The only thing to confirm is that every call site compiles and still reads and writes the same preference files. Other callers elsewhere in the project probably still need a look.